The item details tests launch the details screen by building a DetailsActivity intent by hand, with "entity" set to "items" and an "entity_id" extra. That skips the way a user actually reaches an item: opening the items list from the drawer and tapping the item's row. If the list's row-click wiring or its feature gating broke, these tests would still pass. They should open the details screen the way the app does, from the drawer's items list, so they cover that path and stay honest about what the user sees.

Right now both tests in this class build the details intent themselves from standIn.app, the DetailsActivity class, and the two extras. The first test signs in with the "items" feature and the second with "item" and "item_sales_info". Nothing checks that the items list exists, that it shows the server's item, or that tapping a row produces that intent. The tests prove the details fragment renders, but not that a user can reach it.

The test helpers already include tapMenuItem, and the neighbouring tests are moving to a shared openFromList helper. It takes a drawer destination and a row's visible text, drives the list, and returns the intent the tap starts, which the test then launches. I'll call it with R.id.nav_items and "Setup service" and drop the Intent import, which nothing else here uses. The first test's sign-in has to use the "item" feature name, the same one the second test already uses. The drawer entry is probably gated on it, and "items" probably wouldn't show the list at all. Hand-building the intent with a helper that just fills in the extras would keep the old blind spot, so I'm not doing that.

Edge cases: the row is found by its text, so the item name has to be unique in the list, which holds here because each test adds one item. Some lists open on a filtered tab, as the payments list does, so in another test the helper takes a tab argument. The items list probably shows active items by default, and both items are "active", but that is worth a check. itemId is no longer passed in the intent, but it stays. After the change, the tests should show that the title and the clone menu appear after going through the real list tap.